The address management screen crashes when it is opened through the plain launch path, without an action or an address passed in. Tapping the submit button throws, and the modify-mode prefill throws when no address is supplied. The screen should open and behave quietly instead: the button does nothing, and fields stay empty when there is nothing to prefill.

In the button's click listener, the code reads the EXTRA_ACTION string extra and passes it straight to Integer.parseInt on every click. When the activity is started without that extra, for example when launchWithIntent receives a null intent, getStringExtra returns null and parseInt throws. Likewise, the prefill code deserializes EXTRA_ADDRESS with Gson. With a null string, fromJson probably returns null, and the first call to getReceipt_man then throws. The existing comment already says that unknown action values leave the button inert, so the simplest consistent fix is to make a missing action behave the same way. I will return early when the extra is null, and return early from the prefill when the bean is null. I will keep the guards local instead of reworking how the intent is built, because the launch callers live elsewhere and probably need a look to confirm they really pass null.

A non-numeric action string would still make parseInt throw. That case is outside this fix. Tests should check that tapping the button with no action extra neither crashes nor submits, and that opening the screen with no address extra leaves the fields empty.